Tapping the name of a tag that has been added to the iTag list but never linked does nothing useful: the tag stays disabled and no connection is attempted. A tap on the name should enable the tag and start linking it, as users expect.

The cause probably sits in the listing's tap path: for a tag that was never linked, the listing likely has no Bluetooth service to hand the request to. The fix probably involves giving ItagDeviceListing that service, with a setter, and the adapter now showing the CONNECT label for every status other than 1, not only 2. The default status a fresh insert gets still needs a look. The test must prove both effects: the stored "enabled" flag and a live GATT connection.

The test class can only read "connectionstatus" through storedStatus. I don't want a second near-copy of the cursor loop for "enabled", so I'll turn it into stored(address, column) and keep storedStatus as a one-line wrapper. Existing callers stay untouched. If the address is missing, it still returns Integer.MIN_VALUE, so the assertion fails loudly. The new test inserts "Keys" without linking and opens the list. It clicks the shown name, idles, and asserts that stored(KEYS, "enabled") is 1 and that gatt(KEYS) is not null.